When changing the map template color, pressing Cancel or closing the color chooser dialog still applies the color that was in the chooser. Cancelling should leave the template color unchanged; only confirming with OK should store the new color.

Right now ChangeColorAction builds a JColorChooser seeded with the current color and opens a modal dialog from JColorChooser.createDialog, passing null for both the OK and Cancel listeners. Once setVisible returns, it unconditionally calls setColor with chooser.getColor(). The dialog closes the same way for OK, Cancel and the window close button, so the code cannot tell a confirmation from a cancel, and any color the user picked before backing out is kept.

I'll use the OK listener parameter that createDialog already accepts. I'll pass an anonymous action that calls setColor(chooser.getColor()), which means chooser has to be final so the inner class can reach it. Cancel stays null, so cancelling or closing simply leaves the color alone. updateColor can still run after the dialog closes, because it should be harmless when nothing changed. A test should check that Cancel keeps the earlier color and that OK stores the selected one.